The three string parameters of getOpenId in OpenIdService are called firstArg, secondArg and thirdArg. Nothing tells a caller which value goes where, and the wire order matters. The parameters should carry meaningful names, with no change to what is sent to the service.

Today getOpenId on OpenIdService, and its proxy implementation in OpenIdStub, take firstArg, secondArg and thirdArg. The proxy writes the interface token "com.heytap.openid.IOpenID", then the three strings in that order, then transacts with code 1, calls readException, and reads back a string. The existing comment says the token, the string order and code 1 form the wire contract. Anyone calling this can easily swap arguments, because the names say nothing.

I'm renaming the parameters to packageName, signature and type in both the interface declaration and the proxy override. I'm keeping the writeString order exactly as it is, so the parcel contents stay the same. I'm not reordering or adding a wrapper type, because either one would risk the contract. Callers probably pass arguments positionally, so they should compile unchanged, though it's worth checking that each caller's values match the new names. A test should confirm the parcel still holds the token followed by the three strings in unchanged order, under code 1.